The test comments across the activity tests carry "job N" labels, such as "job 2" or "job 3:", that number them against some outside list. A reader of the tests alone cannot use those numbers. The labels should go: bare "job N" comments should be dropped, and the descriptive text that follows a label should stay. Each comment should then explain its test by itself.

Today SpinActivityTest opens several tests with "// job N" comments. For luckySpinShowsTodaysSpins and noSpinAfterFifteen the comment is only the label. For playSpinWinsTheStoppedItemAfterTheCountdown and publicAdCallsRunThroughTheStandIns the label is followed by a real description. The numbers tie each test to an ordering that lives outside the code, so they tell a reader nothing about the test. The same labels appear in MainActivityTest, WatchtypeActivityTest and WithdrawActivityTest, so I clean all of them in one pass and leave no stray "job" numbering behind.

For bare labels I delete the whole comment line. A substitute phrase would only repeat the test method name, and those names already describe the behaviour. Where a description follows the label, I strip only the "job N:" prefix and keep the wording. On continuation lines, such as the second line of the spin comment, I leave the text untouched. No code or assertions change, so no test should pass or fail differently. The only check is that the suites still compile and run as before.